When the program guide is requested for a live channel that is not the currently selected one, the view model still fetches that channel's guide for the given date. Only the selected channel's guide should load on demand. Other channels should be ignored, so stray requests don't trigger pointless fetches or overwrite state.

Right now ensureProgramGuide looks up the selected channel in selectedChannelState and keeps it only if its id matches the passed channel. If there is no match, it falls back to the passed channel itself. It then checks whether that channel's programGuides entry for the date already holds a ViewState.Success, and if not it calls fetchProgramGuideOfSelectedChannelByDate. So a channel that isn't selected still gets passed into a function whose name says it works on the selected channel. That probably loads a guide for, or writes state from, a channel the user isn't looking at.

The smallest fix is to return early when the ids don't match, instead of falling back to the argument. The success check and the fetch call stay as they are. I'll update the doc comment to say non-selected channels are left alone. A test should check that calling with a non-selected channel triggers no fetch. It should also check that a selected channel without a successful guide for the date still fetches, and that one with a successful guide does not.